The ad listener binding factory hands out a value typed for AdListener, but the component it wraps has to be bound as a Listener5. The type is now inconsistent with the binding slot in AdsComponent. The binding should produce the listener type that the rest of the wiring expects, so the graph type-checks and injects correctly.

Right now AdListenerBindingFactory implements Factory<ValueWithExecutor<AdListener>>. Its get() wraps whatever componentProvider returns, paired with ExecutorsHolder.directExecutor. AdsComponent is moving its adListenerBindingProvider field to Provider3<ValueWithExecutor<Listener5>>, so this factory has to produce the same type. The name Listener5 is unclear to me, but it is the type the component expects. I change the generic parameter on the class and on get() to Listener5. componentProvider is a raw Provider, so get() returns Object, and I cast explicitly to Listener5 rather than depend on unchecked inference. The directExecutor pairing stays as it is.

The cast fails at runtime if the component does not actually implement Listener5. A test should confirm that get() returns a wrapper whose value is the provided component and whose executor is directExecutor. AdsComponent's adsProvider is still a Set<ValueWithExecutor<AdListener>>. Whatever feeds this binding into that set probably needs a look to make sure the element types still line up.